The order list builds its result-action callback with an orders-only function-reference class. We want it to use the project's shared reference type so the orders-specific copy can be retired. Tapping a search result must still reach the view model's onResultAction exactly as it does today.

Inside ListItemContent, the remembered value is a function reference to OrderListViewModel.onResultAction. It is built through OrderActionReference with arity 1, the owner cast to OrderListViewModel, the method name and signature string, and the trailing 0 and 21. It is rebuilt only when composer.changedInstance(model) reports a change or no value has been remembered yet. I'll construct help.ActionHandler instead with the same arguments in the same order, so the bound receiver, the name and signature, and the flags stay identical. The remember logic around it stays untouched, and the OrderActionReference import goes away.

The file already imports app.customer.ui.ActionHandler, so the simple name would clash. I'll write the help class fully qualified rather than reshuffle imports. Other callers of OrderActionReference probably exist and need a look before that class can be deleted. A test should pin down that selecting a result still calls onResultAction on the current view model, and that the reference is rebuilt when the model instance changes.